Deleting a single merchant record by URI (the id taken from the last path segment) misbehaves when that id contains an apostrophe. The statement either fails with an SQL error or matches the wrong rows. A delete by id should match exactly the record whose id equals the path segment, whatever characters it contains, with or without an extra selection. The same fix is wanted in the other providers.

In the by-id delete branch, `MyMerchantProvider` builds the WHERE clause by concatenating a decoded fragment from `LabelStringDecoder.startsWith(...)`, the raw `lastPathSegment`, and then either an empty string or a second fragment plus the caller's `selection`. The fragment leaves the id inside a single-quoted literal. So a `'` in the segment ends that literal early. The clause then breaks or reads as something else, and `delete` either throws or removes the wrong rows. `PasscodeProvider`, `SubscriberProvider`, `MessageProvider` and `MerchantRecentTransactionsProvider` all build their by-id deletes the same way.

The tidier fix would be a `?` placeholder with the id bound through the args. But the quoting lives in the encoded fragments, which I won't touch. In the selection case I would also have to prepend to `selectionArgs`, which may be null. Doubling quotes in the value fits the existing literal and leaves the fragments and `selectionArgs` alone. So I wrap `lastPathSegment` in `escapeQuotes` in both branches. `PasscodeProvider` gets a private static helper that replaces `'` with `''` and returns null for null, so a null segment concatenates as "null" just as it does now. `MyMerchantProvider` probably needs the same private helper unless one is reachable through `DBProvider`, which still needs a look. A test should delete by a URI whose segment contains an apostrophe, both with and without a selection. It should check that no exception is thrown and that only the matching row is removed.